The radio activity uses bare numeric literals in places where the Android framework provides named constants. Examples are the storage-permission checks and permission-result handling, the SDK version gate in the write-settings check, the phone-type test, and the ViewStub inflated id. Comments try to explain what each number means. The theming code also uses generic local names like imageView2 and textView2, and one saved-state read has a redundant cast. The code should read clearly, with behaviour left exactly as it is, so that future maintainers can follow it without decoding magic numbers. This matches the cleanup being done across the sibling radio activities.

The activity works, but it is hard to read. In requestStoragePermission the result of ContextCompat.checkSelfPermission is compared to 0, and a comment has to say that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult does the same thing three times, checking grantResults[0] == 0 for the ringtone, notification-sound and alarm-sound request codes. canWriteSettings compares Build.VERSION.SDK_INT to 23. isCellularPhone compares getPhoneType() to 0 and explains in a comment that this means PHONE_TYPE_NONE. The controls ViewStub gets setInflatedId(-1), even though the comment above it already talks about View.NO_ID. None of this is wrong at runtime. The problem is that each reader has to check the numbers against the framework by hand.

My plan is to swap each literal for the constant it stands for: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. PackageManager needs an import. The others are probably already imported, because Build, TelephonyManager and View are used in this file. Each constant has the same value as the literal it replaces, so the compiled comparisons do not change. The comments that existed only to translate a number can then be shortened. I will keep the parts that still say something useful, such as "a missing TelephonyManager counts as a phone" and the note about what happens when permission is already granted.

In the theming method I will rename the locals after the views they look up: playView, pauseView, titleView, timeView and stopView, in place of imageView, imageView2, textView, textView2 and imageView3. Only the local names change. The R.id lookups, the null checks, and the colour calls (setColorFilter with PorterDuff.Mode.SRC_IN for the image views, setTextColor for the text views) all stay the same. In the restore path, the (AudioItem) cast on bundle.getParcelable("GettingTrackInfo") can go, because the generic return type is inferred from the assignment to trackInfoItem. I will leave the saved-state key strings alone, including the oddly spelled "LastBad7Html". The existing comment says they must match what onSaveInstanceState writes, and changing them would break restore for state saved earlier.

I considered a bigger cleanup, such as folding the three duplicated permission-result branches into a lookup from request code to ringtone type. I decided against it. The branches differ only in the RingtoneManager type, and keeping them as they are keeps this a purely cosmetic change that is easy to review next to the sibling activities. Those are getting the same kind of treatment: Toast.LENGTH_LONG in place of 1, View.NO_ID in place of -1, and clearer names like stationId. A mechanical, consistent style across the files is worth more here than clever restructuring.

On edge cases, the only thing to be careful about is keeping the exact comparison semantics. PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, PHONE_TYPE_NONE is 0 and NO_ID is -1, so `<` stays `<` and `!=` stays `!=`. The length guard on grantResults before indexing stays in place. I will not touch the pending request fields (pendingPermissionRequest and pendingPermissionCode), or the order in which they are set before the check.

Tests only need to confirm that behaviour is unchanged. With storage permission already granted, the ringtone action should run straight away. A granted result should trigger setRingtone with the matching type for each of the three request codes, and a denied result should trigger nothing. canWriteSettings should still return true below M. A device reporting PHONE_TYPE_NONE should not count as a cellular phone. The controls stub should still inflate with its layout's own ids.